When someone holds the talk button to record a voice message in a chat, any message that arrives or changes makes the message list refresh and jump. The list should stay still for the whole recording. The update that was held back should then be applied once the recording is over, so nothing is lost. The chat screen also needs a simple way to ask for the sent time of the newest message shown, with no time when the list is empty. Without this, recording while others keep talking is disorienting.

Today the adapter's onContentChanged logs, calls super.onContentChanged so the cursor re-queries, and then clears itemCache. Every change the provider reports refreshes and rebuilds the list at once, even while the user is holding the talk button. The adapter has no idea a recording is in progress, and that is the cause of the jumping.

I want the adapter itself to own the hold-back. The activity could unregister the content observer or swap cursors around the recording instead, but that spreads state across the screen and risks losing a notification. So the adapter gets a recording flag and a pending flag. While recording, onContentChanged logs, marks an update as pending and returns before the re-query and the cache clear. Several changes during one recording collapse into a single pending update, which is enough because one re-query picks up everything. Ending the recording only clears the flag. It does not apply the update, so the caller decides when: probably right after it stops or sends the recording, by checking for a pending update and applying it. Applying clears the pending flag and runs onContentChanged again. If it is called while still recording, it simply marks the update pending again, so the caller has to end the recording first.

The newest-message time reads the current cursor. A null, closed or empty cursor gives 0. Otherwise it moves to the first row, which holds the newest message because the cursor is ordered newest first, and reads column 6 as the sent time. I still need to check that column 6 really is the sent time in the projection the chat screen uses. Moving the cursor is harmless because the adapter repositions it for every row it binds. Alongside this, the handler, item cache and checkbox listener the adapter builds are now referred to as AudioPlayHandler, MessageItemLruCache and MessageCheckedChangeListener. I need to make sure those classes exist with matching constructors.

Tests should cover four things. A content change during recording neither re-queries nor clears itemCache, and it leaves an update pending. Applying after the recording ends performs the refresh and clears the pending flag. Applying while still recording leaves it pending. The newest-message time returns 0 for a missing, closed or empty cursor, and returns the first row's value otherwise.